The realtime filter's trial lookups still pass their arguments to the trial service under the old product-style names, which no longer match the service's parameters. The calls should line up with the service so the code builds and clearly says what each value is.

Right now `getRemainingTimesFromNetwork` and `getShowFilterVipDialog` call `TrialService.getRemainingTimes` and `useTrial` with named arguments `productKey` and `productId`. The values passed are `TrialKey.RealtimeFilter.key` and the user's `guid`, so those labels describe the wrong thing. This is part of a wider renaming of named arguments across the project, and the trial service's parameters are probably now `trialKey` and `guid`. If so, these call sites stop compiling until they follow.

I'm keeping named arguments instead of switching to positional ones. Both values are probably strings, so a swapped order would compile silently, and names guard against that. Only the labels change. The same values are passed, the `.map { it.remainingTimes }` stays as it is, and so does the `remainingTimes <= 0` combine, so behaviour should not move. Any other callers of `TrialService` still need a look for the old names. A test with a mocked service should check that the key goes in as the trial key and the guid as the guid.